When a repository starts with expired stored data, it queues a delete of that data. A load that starts soon afterwards can finish and store fresh data before the queued delete runs, and the delete then wipes it. The screen ends up with nothing, or with stale figures. Freshly loaded data must always survive a clear that was queued before it.

Today the constructor calls clear() when isStorageDataExpired() is true. clear() submits storage.delete() to the executor and returns at once. The existing comment already says onInitialized may run before or after that delete, so the executor probably runs tasks concurrently. The load task in loadData calls dataProvider.get(args) and then postDataLoaded(data, args), with nothing ordering it against the pending delete. If the provider returns quickly, the delete can land after the store and remove the new data. I could make clear() synchronous, but the comments and the design keep database work off the caller's thread, and clear() is public.

Instead, clear() will keep the Future returned by submit. The load task will call get() on it after fetching and before postDataLoaded. That way the network fetch still overlaps the delete, and only the store waits. When nothing was ever cleared, the field is null and the load goes straight on. An exception from get() probably ends up in the load's existing failure handling, which needs a look. The constructor comment should say that loadData waits for the clear. A test should build a repository with expired storage, load right away, and check that the loaded data is still there once the clear has run. The related statistics test can then wait for the screen's own load to succeed before it pulls to refresh.